The camera state lives on the scene's render state object, but the camera is not really render state. It owns the view selection, the current phase and the camera body itself. Every renderer, the player ship and the mode controller reach the camera through render state. The scene should expose its camera through an owner whose name fits that role, so that camera logic is easy to find and change.

Right now CameraRenderer builds its view matrix from scene.renderState.camera. It copies the transposed rotation, then translates by minus x, minus y and plus z. It computes the light direction from viewState's offset relative to that same camera. The same reach-through appears in TubeScrollRenderer, FlyingLettersRenderer, BossRenderer, LensFlareRenderer, SolidModel and LoadingScreen. PlayerShip.isOrbiting asks renderState.getPhase(), and ModeController calls renderState.selectView. The camera is a controller with phases and views, so I am moving that responsibility onto scene.cameraController and pointing every caller at it. I am not adding a forwarding accessor on renderState, because that would leave two names for one object.

In this file the change is a pure rename of the access path. The rotation transpose, the translation signs (minus x, minus y, plus z) and the light-direction sign convention stay exactly as they are, and so do the comments about Z flipping. Any remaining renderState.camera, getPhase or selectView uses elsewhere in the project still need a look, or the build will break. A test should show that the view matrix and the light direction for a fixed camera and object offset come out the same as before. It should also show that isOrbiting is still true only for phases 2, 3 and 7.